The listener that handles confirming a post deletion is named as if it were for editing a post. Anyone reading the menu handling or the listener can misread what the dialog does. It should be named for what it actually does, with no change in behaviour.

In the menu click handler, the `R.id.delete` branch shows a confirm dialog with the "remove post" message and passes `EditPostDialogListener(this)` as the OK handler. That listener casts `owner.owner.postRef.element` to `Post` and works through `EditingService`. Going by the dialog it is attached to, it exists to carry out a removal, so the name "Edit" is misleading. I am renaming the class to `DeletePostDialogListener` and updating this one call site. I am not folding the logic inline or making it generic, because only the name is wrong. The class keeps its signature, its `internal` visibility and its constructor taking the `PostMenuItemClickListener`.

The class file gets renamed along with the class. I also need to search the project for any other references to `EditPostDialogListener` so nothing still points at the old name. Because behaviour is unchanged, the existing tests should still pass. At most, a test could check that choosing delete and confirming still triggers the removal path. The cast to `Post` stays exactly as it is.